Across our Compose-based screens, the check that decides whether to rewrite a node's composite key hash goes through a small local helper, and the helper goes by a different name in different files: areEqual, isEqual, sameValue, isSameKey, safeEquals. That is the same null-aware equality check under five names, and it makes readers wonder whether some variants behave differently. I want every one of these key-hash checks to use the standard Kotlin null-aware equality intrinsic. The behaviour must stay exactly as it is: write on the insert/create path, or when the remembered value differs from the new hash.

In this file the key-hash guard appears in several composable bodies: rows, columns, and a nested row inside another layout. Each has the shape "if composer.S or not ResultUtils.areEqual(composer.L(), keyHash), call CompositionHelpers.updateKeyHash". composer.S is the inserting flag and composer.L() returns the remembered value. The surrounding comment says the write happens only on the create path or when the stored value differs. The only project-specific part of that condition is the equality call.

The need comes from the other files in the same sweep. There the same guard calls ResultUtils.areEqual, isEqual, sameValue, isSameKey or safeEquals. These are probably all null-safe equals, but nobody can tell that without opening ResultUtils. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the well-known contract: true when both are null, otherwise a.equals(b). Using it everywhere gives one recognisable spelling. It also lets ResultUtils stop carrying several near-duplicate helpers, though I still need to check whether anything else in the project calls them before I trim that class.

I could instead unify everything on ResultUtils.areEqual, since this file already uses that name. That keeps a private helper whose semantics still have to be trusted. The Kotlin intrinsic is already on the classpath for this Kotlin/Compose code, and it matches how the rest of the compiled Compose code expresses the check. So in this file I add the import of kotlin.jvm.internal.Intrinsics and swap ResultUtils.areEqual for Intrinsics.areEqual in every key-hash guard. The short-circuit on composer.S, the arguments, their order and the updateKeyHash call all stay as they are. If any ResultUtils reference remains in this file for other purposes, its import stays; otherwise it can go.

The edge cases involve nulls and boxing. composer.L() may return null or a sentinel "empty" object on first composition, and the keyHash argument is probably a boxed Integer. Intrinsics.areEqual handles a null first argument without throwing and compares boxed integers by value through equals. If the old helper compared by reference instead of with equals, switching to equals would skip a redundant write for values that are equal but not the same object, which does not affect correctness. I should confirm that the old helper did not do something unusual, such as treating null as unequal to null. If it did, the number of writes could change on the insert path, but composer.S already forces the write there.

For a test, I would pin down three things: on first composition the key hash is applied, on recomposition with an unchanged hash updateKeyHash is not called again, and on a changed hash it is called. Every layout site in this file should be covered, for example with a composition test that recomposes these screens and counts updates, or at least checks that the UI renders the same as before.